In the base window fragment, the field named `columnCount` does not hold a column count. It holds the page of the window grid that the user is on. The misleading name makes the page-offset arithmetic and the selection code hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

`columnCount` is set in three places in the playback fragment. The item-click listener sets it from `page`. The reset path sets it to 0. The window-count change sets it to `selectedWindow / count`, with `windowIndex` taking the remainder. From there it feeds `grid.setPendingPage`, the `WindowPosition` stored in `AppState.currentWindow`, and `computeWindowIndex`. That method returns `pageController.getPageSize() * columnCount + playerId` when `force` is false. All of these uses treat it as a page number, so I rename it to `currentPage`. Keeping the old name with an explanatory comment would leave every call site misleading, so I don't do that. I also rename the neighbouring `pageIndex` field to `targetPage`, so that two page-related fields don't sit side by side with confusable names. Its real uses still need a look to confirm that this name fits.

The fields are protected and accessed from outside. The playback fragment assigns them, and the bottom menu panel reads `playbackFragment.columnCount` in several layout-reset branches. Every one of those references has to move with the rename, and the compiler will flag any I miss. The comment example in `computeWindowIndex` should name `currentPage` too, keeping the same arithmetic: window count 4, page 2 and playerId 1 give 9. A test should pin that value down. It should also check that `force` true returns `playerId` unchanged. Finally, it should check that splitting `selectedWindow` into page and position and then recombining them through `computeWindowIndex` gives back the original index.